In the image selection list, a row whose image was hidden stays hidden when the list changes and that row later gets a real image. Once the data updates, the image should show for every row that has one, so users don't see empty rows.

In onBindViewHolder, a row whose image string is longer than 5 characters gets its image loaded with Glide. The comment says a row without one has its image removed from the layout, probably by setting it GONE in the other branch. Nothing in the image branch turns it back to VISIBLE. The code relies on getItemViewType returning a separate type per position, on the belief that a hidden holder never carries over. That covers recycling across rows. It does not cover a holder being rebound at the same position after the list changes. A holder that was hidden there keeps its GONE state, and Glide then loads into an invisible view.

I could drop the per-position view types, but that would not fix a rebind at the same position. The smaller, reliable fix is to set the visibility explicitly in both branches, which means VISIBLE before the Glide load. I also need to correct the getItemViewType comment so it no longer claims the view type alone prevents this. A test should bind a position with no image, update the data so that position has one, rebind, and assert that the image view is VISIBLE. It should also check the reverse case, where an image is removed and the view ends up hidden.